Two room tests each spell out the same steps to open a room's stow drawer, wait for its first icon's picture to load, and tap it to reach the lottery. Keeping these copies in step is error-prone. The step should be shared by all app tests.

Today RoomMoreJobsTest and TaskJobsTest each tap sl_roomopen_img and fetch the sl_roomstow_rv RecyclerView themselves. Each waits until the drawer is shown, has exactly three children, and the first child's sl_titlecover_tl ImageView has a drawable, then taps that view. One copy waits with waitFor and the other with await, so they have already drifted. I will put one helper in AppJobTest next to the tap overloads, taking the room Activity and using await. The "not a member, so the lottery comes first" note moves into its doc comment, and each caller keeps a short comment at the call site.

The count of three holds only for a non-member. That stays documented rather than becoming a parameter, since no caller needs a different count. RoomMoreJobsTest extends RoomJobTest, so I need to confirm that it reaches AppJobTest and that await behaves there like waitFor. Both files then drop their ImageView imports. The existing lottery assertions in both tests still pin down the behaviour.